The two-factor verification effects have fallen out of step with the shared code around them. The news provider and provided-effects helper now take a type parameter, and the verification messages now use different parameter names. This class probably no longer builds. It should work with both again. There is a second gap. When a user types a wrong verification code, the screen should mark the code field. No single shared rule says what a "wrong code" failure is, so the presentation cannot apply it the same way everywhere.

Right now the effects class takes a raw `NewsEffectsProvider.Feature` and a raw `ProvidedEffectsHelper`, and it delegates `TwoFactorVerificationProvidedEffects` to `helper.proxied()`. The failure-display effect calls `publishNews` with only the news value. The send and exchange effects build `OnSendVerificationCodeFailure` with `verificationMethod` and `domain`, `OnSendVerificationCodeSuccess` with `verificationMethod`, and `OnExchangeVerificationCodeFailure` with `domain`. Those types and messages have moved on. `EventTicketsEffects` now takes `ProvidedEffectsHelper<EventTicketsProvidedEffects>` and calls `proxied()` with no explicit type. The message constructors probably take `attemptedMethod`/`failure` and `methodUsed` now, but I still need to check the message definitions.

I'll follow the EventTicketsEffects pattern. I'll type the helper with `TwoFactorVerificationProvidedEffects`, so `proxied()` infers its type from the helper, and type the news provider with `TwoFactorVerificationNews`. `publishNews` now wants a message type argument and a `resultTransformer`. This effect only shows the failure, and any retry runs through the `dispatch` closure in the news, so the transformer returns null and dispatches nothing extra. I'll also check the DI wiring that supplies these two dependencies, because their provider types change too.

For the wrong-code rule, the companion object already holds a static check that returns a Boolean. I'll add a `@JvmStatic` predicate beside it that takes a `GalroTroRestrictedApiFailureDomain`. Because it is static, the presentation can call it without an effects instance, and the rule sits in one place next to the failure handling. Putting the check inline in the presentation would be simpler, but the rule would then live outside the effects that produce these failures. The predicate is true only when the failure is `Failure.General` and its inner failure is an `HttpErrorCode` whose code equals `ErrorCode.HTTP_403_FORBIDDEN.code`. Any other failure kind, a General failure that wraps something other than an HTTP code, or any other status gives false. The safe cast handles the non-HTTP case without throwing.

Tests should pin these down:
- A General 403 is reported as a wrong code.
- Other status codes, non-HTTP General failures and non-General failures are not.
- A failed send dispatches a message carrying the attempted method and the failure.
- A successful send carries the method used.
- The failure-display effect publishes the news once, dispatches nothing on its own, and dispatches the retry message only when the retry callback runs.